DefaultTransaction keeps its abort handle as io.mpos.internal.workflows.AbortableWorkflow. The transaction workflows and DefaultProvider now work with the shared workflow abort type in io.mpos.workflow. That leaves the transaction's abort getter and setter typed against the old internal type, and callers can't pass in or read back the workflow they actually hold. DefaultTransaction should use the shared type.

Right now DefaultTransaction imports io.mpos.internal.workflows.AbortableWorkflow. It uses that type for the mWorkflowAbort field, for getWorkflowAbort and for setWorkflowAbort. The transaction workflows and DefaultProvider are moving to io.mpos.workflow.WorkflowAbort. That interface has abort(FailureSuccessListener), abortAsResultOfAccessoryDisconnect() and canBeAborted(), and the new Workflow interface extends it. Once that move happens, a workflow handed to setWorkflowAbort would be typed differently from what the transaction stores. The simplest fix is to change the import and the field, getter and setter types to WorkflowAbort. I'd rather not adapt the old type or keep both, because a bridge would only preserve the internal type, and the rest of the code is dropping it.

The behaviour stays the same: the field is still stored and returned as-is, with null allowed. Other callers of getWorkflowAbort and setWorkflowAbort still need a check. Anything that calls methods through the old AbortableWorkflow type has to match the new interface's method names, and that probably affects the abort paths in the provider. A test should set a WorkflowAbort on a DefaultTransaction and confirm the getter returns that same instance. It should also confirm that abort calls made through the transaction reach the workflow.